PaymentViewModel declares its event and state streams with the opaque types f30.o_2 and f30.u_2. Anyone implementing or consuming it has to know what these unclear names mean. The abstract getters should use the standard RxJava 3 types, Observable and Single, so the contract is readable and matches the rest of the view-model layer as it moves to those types.

Right now PaymentViewModel imports f30.o_2 and f30.u_2. It declares getCancelEvent, getConfirmEvent, getErrorMessage, getPrepareEvent, getPreparingEvent and getSaveEvent as o_2, and getIdleState, getSavedState, getSubmitState and getLoadingState as u_2. The names say nothing about behaviour. Sibling contracts such as PresenterBase, BaseScreenViewModel and HeaderFlowSource, and implementations like AddCardViewModel, are being moved to io.reactivex.rxjava3.core.Observable and Single. Those moves put Observable where o_2 was and Single where u_2 was, so this class should follow the same mapping. I considered wrapping or aliasing the old types, but that keeps the unclear names in the contract. Switching the imports and return types directly is simpler.

I keep the raw, ungenerified return types so that current overrides still compile. Adding type parameters is a separate step. The real risk is elsewhere: every concrete PaymentViewModel subclass and caller has to return and consume the RxJava types, or compilation breaks. I still need to check those implementations. A compile check of the subclasses is the main test. A simple subscription test on one Observable getter and one Single getter would confirm the streams still emit as before.